The adapter in ItemsController exposes its owning controller through a field named this$0. That name is unclear and awkward to read, yet callers such as the passenger fares screen and RecyclerAdapter reach through it to get the items and the binder. The back-reference should have a clear, descriptive name so the code that depends on it is readable and easy to maintain.

ItemsController.Adapter holds a public final reference to its ItemsController in a field called this$0, and its constructor assigns that field from the controller argument. In PassengerFaresActivity the loop that builds the image row casts the ListAdapter to ItemsController.Adapter. It reads the item count through that field and, for each index, gets the item and calls the binder's bind with an ImageViewTarget. RecyclerAdapter.bind reads the same field to store its controller. Nothing here is broken in behaviour. The name just hides what the field is, so I am renaming it to controller.

I prefer a plain rename over adding an accessor on the Adapter or caching the controller in the activity. It keeps the field public and final and leaves every access pattern intact. Because the constructor parameter is also called controller, the assignment needs this.controller. Every reader of this$0 has to switch at the same time or compilation fails. Those are the three uses in the activity and the one in RecyclerAdapter, and I should search the project for any others. Behaviour does not change: the cast, the count read once before the loop, and the insertion order all stay as they are. That makes a successful build plus the existing screen behaviour enough to check.